The game screen ends matches by passing bare numbers to gameFinish: 1 for reaching the finish cell, 2 when the opponent wins, 3 when the opponent leaves or disconnects, and 4 when the local player abandons. It also tags log calls with the literal string "GameActivity". Nothing in the code says what each number means, and a typo in a number or a log tag would go unnoticed. The end-of-match outcomes and log tags should be referred to by meaningful names shared with the rest of the app, so that the match result logic can be read and maintained safely, with no change in behaviour.

Today GameActivity calls gameFinish with integer literals. The arrival branch, where ultimaCella.isCellaArrivo() holds after sendWonMessage, uses 1. In the opponent-gone handler, the opponentWon case uses 2, and the leftMatch and disconnectedFromRoom cases share 3. The abandon path, taken when the "abbandonaLaPartita" extra is true after sendLeaveMessage(leftMatch), uses 4. The receiving side, probably WinActivity, has to decode these same numbers, so the meaning lives in two places with no shared definition. The log calls in onGotTurn's delayed runnable, in the not-local-turn branch and in startDicesTimer repeat the "GameActivity" string by hand.

I'll refer to named constants on WinActivity, since that is where the status is interpreted: STATUS_WIN, STATUS_LOSE, STATUS_WIN_FOR_DISCONNECTION and STATUS_LOSE_FOR_LEAVE. I'd rather put them there than in a new enum, because gameFinish and the intent extra probably carry an int, and an enum would mean reworking how the value is passed. Each constant must keep its current value (1, 2, 3 and 4). Otherwise whatever reads the status will show the wrong screen, and that is the main edge case. For logging I'll use a Log.GameActivity tag constant on the project's Log helper, so tags are defined in one place. Its value should stay "GameActivity" so that log filtering keeps working.

Other files have to change too. WinActivity needs the constants, and its own switch on the status should use them instead of literals. Log needs the tag field. Other literal tags and statuses elsewhere still need a look. A test should check the mapping itself. Reaching the arrival cell finishes with a win. An opponentWon message finishes with a loss. leftMatch and disconnectedFromRoom both finish with a win by disconnection. Abandoning finishes with a loss for leaving, and WinActivity shows the matching outcome for each.